The order-table screen still points at the application class as config.MainApplication and at drawables as resources.DrawableRes. Those names don't match the project's app.* package layout, and other code is settling on the application class being called MannaApplication. The screen should use the same application class and resource package as the rest of the app, so that it builds and behaves the same as before.

OrderDetailTableActivity gets its application context from MainApplication.appContext through a bare config package, and it pulls drawables from a bare resources package. Its other resource helpers, such as app.resources.ResourceColors, StringRes and ViewIds, already sit under app.*. The application class is being renamed to MannaApplication under app.config, and DrawableRes is moving to app.resources. That means both the imports and every appContext reference in this file need to follow. Most of those references are in the table-status binding, which colors tvOrdStatus red with "사용중" or color_31 with "정상", and sets llTitle to color_9 or to the bg_primary_press_white_selector drawable.

I'm keeping the change a straight rename rather than switching to itemView.context or the activity context, even though the code suggests that would work. Swapping context sources would change behavior, and that belongs in a separate change. Every other caller in the codebase, including UserSession, NotificationChannels, BannerDialog through Companion.getAppContext() and InputValidator, has to move to MannaApplication at the same time. Any file left on the old name will fail to compile. The TcpManager and UserPrefs→UserSession moves in the neighbouring screens probably go along with it and still need a look. There's no logic to test here: a clean build is the main check, and a quick visual check that table status colors and backgrounds are unchanged is enough.